When a web page asks the host through setTitleWithBackground to style its title bar and writes the title text colour with a leading "#" (for example "#336699"), the whole request breaks. The title text is applied, but the colour parse then fails, and the right-hand button the page asked for (such as "Share") never shows up. Pages often write colours this way. A bad colour value should cost at most the colours and should not lose the title-bar items. This matters because those buttons are how users reach the page's actions.

In JsSupportWebAcitivity's title-handling path, the text colour is read from titleObj, prefixed with "ff", and parsed with Long.valueOf(..., 16). The existing comment already admits that a non-hex value throws NumberFormatException and that nothing catches it. "#336699" becomes "ff#336699", which is not hex, so the exception escapes before the leftItem and rightItem blocks run. That is why the right button disappears even though the title text was already set.

I could strip a leading "#" or validate the string up front. But the real defect is that one malformed field aborts everything after it, and any other junk value would fail the same way. So I plan to wrap both colour parses in a try/catch for NumberFormatException and log the error with MLog.error. Because both parses sit inside the same try, a bad text colour also skips the background colour, even when the background value is valid. I accept that and say so in the comment, so the next reader doesn't assume each colour is handled on its own. The item setup further down stays outside the try and keeps running. I'm rewriting the comment to describe what now happens on a bad value.

The test goes through the public path. It starts the plugin, opens a JsSupportWebAcitivity, and calls UiModule.invoke("setTitleWithBackground", ...) with titletextcolor "#336699", a valid background, and a rightItem titled "Share". It then idles the main looper and walks the view tree under R.id.web_title, collecting the text of every visible TextView. It asserts that "Share" is among them, with the collected list as the failure message. Checking visible text rather than a specific view id keeps the test independent of how the title fragment lays out its right button.